Toast calls across the app go through ToastUtils.b, and nobody can tell from the name what it does or how long the message stays up. Every call site, including the copy and follow-success messages in PersonDynamicActivity, should use the descriptive short-toast call so the code is readable and consistent.

Right now PersonDynamicActivity shows "复制成功" after writing the text to the clipboard through ClipboardManager.setPrimaryClip. It shows "关注成功" when the FOLLOW_SUCCESS LiveBus event arrives with a non-null value. Both use ToastUtils.b. The name is unclear, and the same call is spread across many Java and Kotlin files: JsBridge, StealthObserver, the repositories, the dialogs and others. I'm switching every call site to ToastUtils.showShort with the same argument. The behaviour I want is a plain short toast with the same text. Only the method name changes. The surrounding logic stays as it is: the clipboard write, the follow-state text and background updates, and the null and empty-message guards elsewhere.

I could add a wrapper or keep b as an alias. I'd rather call the descriptive method directly everywhere, so no unclear entry point is left. I still need to check that showShort exists with a matching String signature and a short duration. I also need to confirm that no remaining files still reference b. Compiling the whole project is the main check for that. A quick manual run of copy and follow should confirm the toasts still appear.